The registration keys for mobile number and password in the fourth setup step carry a misleading "HOME" in their names. These values are the user's own login details and have nothing to do with a home screen. I want names that say what the values are, so the flow is easier to read across setup steps.

Setup4Activity declares REG_VAL_HOME_MOBILE and REG_VAL_HOME_PASSWORD. It appends the entered mobile and password to the incoming extras under those keys and hands the Bundle on to Setup5Activity. Setup5Activity's initRegValues reads the two values back through the same constants. The "HOME" part fits nothing the constants are used for. Setup1Activity's REG_VAL_NICKNAME shows the plain pattern, so I drop "HOME" to get REG_VAL_MOBILE and REG_VAL_PASSWORD.

This is a rename only. The string values stay "mobile" and "password", so the Bundle contents, and anything that reads those literal keys, keep working. Every reference has to move in the same change. That means the two puts in Setup4Activity and the two gets in Setup5Activity. I should still search the project for any other users of the old names. A test should confirm that Setup5Activity still receives the mobile and password entered in step four.